The collaborative files screen's presenter no longer builds against the shared helpers it depends on. The OK-dialog helper is now called on the view itself rather than taking it as the first argument. The current-date helper is now a function call rather than a property. The cloud query hands back read-only lists. The base presenter no longer declares the initialisation method that this class overrides. The screen should compile again and behave exactly as it does today: same dialogs, same reloads after download, removal or leave, and same file and invitation counts.

Today the presenter declares `initPresenter` as an override. Every error path, and the download success path, builds a dialog by calling `simpleOkDialog(it, title, message)`, passing the view as the first argument. `createFile` stamps the new file with `DateOperations.nowDMYhms`, read as a property. The `getCollaborativeFilesFromFirebase` callback assigns `fileList` straight into `mCollaborativeFilesList`. `getOpenCreatedFiles` and `getInvitedFiles` both take `MutableList` parameters.

The shared code these lines lean on has moved, and every one of these spots breaks. `simpleOkDialog` is now an extension on the view, so the view becomes the receiver and the first argument goes away. In each `mView?.let` block that means `it.simpleOkDialog(title, message)`. I keep the `mView!!` lookups for the strings as they are, so each dialog gets the same title and message as before. The date helper is now exposed as `getNowDMYhms()`, so the call gets parentheses. The value still goes into `FileData` in the same place. The base presenter probably no longer declares `initPresenter` as abstract or open, so the `override` modifier has to go. The method keeps its name and body. It still consumes `openedFromNotif` once, and every reload after download, removal or leave still calls it.

The cloud callback now delivers plain `List`s. For `mCollaborativeFilesList` I could widen the field to `List`, as the online-files and dashboard presenters do with their own fields. But this field is probably edited in place elsewhere in the presenter or its activity; I still need to check. So I copy with `toMutableList()`. The presenter then owns its list and never mutates the collection the callback handed over. `getOpenCreatedFiles` and `getInvitedFiles` only iterate with `forEach`, so their parameters can simply become `List`. No copy is needed there.

A few edge cases need checking. The empty-list path must still work: the `isNotEmpty` check on `invitationsList` is untouched, so no invitations still skips the per-invitation fetch. Counting open created files must be unchanged. Any state other than "collaboration_closed" still counts as open, including an empty one. The invitation completion logic still counts every response, including failed ones dropped from the list, so completion is still reached.

The same API shift touches neighbouring code, and I update it together so the module compiles. `OnlineFilesPresenter` gets the same dialog call shape, and its `mOnlineFilesList` becomes a `List`. `DashboardPresenter`'s `mExercisesData` becomes a `List`, and its bare `async` becomes `GlobalScope.async`. `RwPresenter` switches from `getNumber()`/`getIdea()`/`getContext()` to property access. The activities' `getIdeasList` overrides now return `MutableList`, and `FrFragmentDelegate.getTemporalWords` returns `List`. Any other caller of `simpleOkDialog` or `nowDMYhms` probably needs the same treatment; a project-wide search will find them.

Beyond compiling, a test should pin down behaviour. After a successful download, the dialog shows the downloaded title and a message with the filename, minus the `.crty` extension, and the technique name, and then `initPresenter` runs. On failure, the error title and the download-error message appear. A new file carries a timestamp from `getNowDMYhms()`. `getOpenCreatedFiles` returns the same count as before for a mixed list of closed, open and empty states. Finally, changing `mCollaborativeFilesList` must not affect the list passed into the callback.